The download lookups for downloadfile and m3u8downloadfile, along with the other loaders next to them, take a database connection typed as something unclear, `a_2`. They prepare statements through an equally unclear `k0` call, and they look up columns with a cursor helper even though what they hold is a prepared statement. I want these queries written against the standard Room/SQLite connection and statement API, so they build against the real library and a reader can tell what each call does. The SQL, the parameter bindings, the key-based branching and the returned records must all stay the same.

Today `invoke` in DownloadQuery2 switches on `key`. Keys 0 to 4 cast the argument to `a_2` and call `k0` with a SQL string to get a statement. They bind `url` and `fileName` as parameters 1 and 2, using `g` when the value is null and `i` otherwise. Keys 1 and 2 then resolve every column index by name through `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and step once with `i0`, returning a `StreamInfo` or an m3u8 record, or null when no row matches. Any other key treats the argument as an Activity. The class comment describes that split in terms of `a_2`.

The core problem is that nothing here is typed against the actual library. `a_2` and `k0` say nothing about what they are. Worse, `CursorUtil.getColumnIndexOrThrow` is the helper for an Android `Cursor`, but the value passed to it is the statement that `k0` returned. That is a type mismatch waiting to happen, or already happening. Room's connection-based API pairs `SQLiteConnection.prepare` with `SQLiteStatementUtil.getColumnIndexOrThrow`, which resolves column names on a prepared `SQLiteStatement`. That pairing matches how this code already works: prepare, bind, read column indices, step.

I could keep `a_2` as a local alias or wrap it, which would leave the column helper wrong. I could also rewrite the queries to open a Cursor so that `CursorUtil` fits, but that changes the access pattern and would have to be repeated in every loader. Moving to `SQLiteConnection` and `prepare` as the argument type is the smaller step. Swapping every column lookup to `SQLiteStatementUtil` keeps each query's structure intact, with the same SQL, the same binding order and the same lookups done once before stepping. I also update the class comment so the key 0–4 branch names `SQLiteConnection`, and I replace the `D2.a_2` import.

The same pattern recurs elsewhere, so the change has to go everywhere at once. DownloadListQuery, DatabaseQuery and BookmarkHistoryLoader all cast to `a_2`, call `k0`, and use `CursorUtil` on a statement. In BookmarkHistoryLoader the doc comment names the connection type, so that comment changes too. The callers that pass the connection into these functions probably already hand over a Room connection, but that still needs a look.

Two things need checking afterward. First, the binding and stepping calls `g`, `i`, `c` and `i0` are left as they are. Whether they resolve on the statement type that `prepare` returns still needs a look, because the library's names for these operations differ. Second, the comment in key 1 about column names going through `q0_2.t` no longer matches the helper being called and should be reviewed. Edge cases stay the same: a null `url` or `fileName` is bound as SQL null, so the `=` comparison never matches it. Keys 0 and 1 filter on `hide = 0`, while keys 2 and 3 have no such filter. Only the first row is read.

A test should run each key against an in-memory database through a real `SQLiteConnection` and pin down the following:
- key 1 returns a fully populated `StreamInfo` for a visible row and null for a hidden or missing one;
- key 2 maps nullable columns to null rather than 0;
- key 4 deletes only the matching pair;
- a missing column makes the lookup throw;
- passing an Activity for keys 0–4 throws ClassCastException.